ExpandableTextView reads its styled attributes through an AppResources.Styleable array and pulls trimLength by a hard-coded index 0. This is fragile and unlike the rest of the app. It should read trimLength by its own named attribute and still default to 125 when the attribute is absent.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.ExpandableTextView. It then reads trimLength with a.getInt(0, DEFAULT_TRIM_LENGTH), which assumes the attribute sits first in that array. If the styleable ever gains another attribute or changes order, index 0 may stop meaning trimLength and the view will quietly trim at the wrong length. Other classes in this change are moving to names like Glide, Fragment, AppPreferences and VolleyManager. Pointing this view at R.styleable.ExpandableTextView and its generated R.styleable.ExpandableTextView_trimLength index ties the lookup to the attribute's name and not its position.

The default stays DEFAULT_TRIM_LENGTH, and the recycle call stays as it is. I should check that the declare-styleable in attrs really defines trimLength under ExpandableTextView, so the generated constant exists. I should also check whether anything else still uses AppResources. A test should inflate the view once with trimLength set and once without it, and confirm the set value is used in the first case and 125 in the second.